The settings screen and several other list and grid screens add their items through helper calls qualified as t.i_2.F or u.i_2.H. The helpers are probably not declared on that nested scope type, so these calls do not resolve. They should reach the helpers where they are actually declared, so the screens build and show the same items in the same order.

Right now the settings lambda adds five items to the lazy scope: theme, author/security, retention, about, and the footer singleton. Each goes through t.i_2.F(scope, null, content, 3). The scope value itself is typed as t.i_2 elsewhere, and that part is fine. The helper, though, probably lives on t itself and takes the scope as its first argument, so qualifying it with the nested type is the mistake. I'll call t.F directly. For grids I'll use u.H in place of u.i_2.H.

I could add forwarding members to t.i_2 instead. That would hide the real mistake and duplicate the helpers, so I'd rather fix the call sites. The arguments stay exactly as they are: the scope, a null key, the wrapped content with its numeric key or the footer singleton, and the flag 3. The same fix has to go into the tool list, the page grid, the tool action, the UI action and the grid content call sites. I still need to search for any remaining i_2-qualified calls. A test should check that the settings list contains those five items in that order.